The listener list is touched from more than one thread. A listener registered while a ping-based quality result is still being delivered can break that delivery, or be wiped by the clear that follows it and never hear anything. A listener added during delivery should hear the next result, and the earlier listener should hear its result only once.

Today `addListener`, `removeListener`, `cleanListener`, `startDetectNetworkQuality` and `notifyListeners` all work on the shared `listeners` list with no coordination. The ping path reports its result later, on another thread, and then clears the list, while callers register from their own thread. An add that lands during the for-each in `notifyListeners` can throw ConcurrentModificationException. One that lands between the notification and the clear is dropped silently. Switching to a copy-on-write list would stop the exception but not that drop. So I want every access to the list to run under a single lock, and making these methods synchronized on the instance does that. I still need to confirm that the ping path's clear runs under that same lock, ideally in the same locked section as the notification, so nothing can register in between.

One trade-off: callbacks now run while the lock is held. A slow listener therefore blocks other threads trying to register, and a callback that calls back in on the same thread re-enters the lock. The test should register a second listener while the first is still inside `onNetLevelChanged`. It should then start a new detection and check that the second listener hears it, while the first was heard exactly once.